The ItemTouchHelper callback field in MySmartAttentionActivity is named `call`. That name doesn't say what the callback does, and it reads awkwardly at the test's use sites. The field should have a name that makes clear it handles drag-to-reorder of the attention list. Behaviour must stay the same.

The activity keeps an ItemTouchHelper.Callback in a package-visible field called `call` and hands it to the ItemTouchHelper built in onCreate. The callback allows only up/down drag movement. Its swipe flags are 0, so onSwiped is never triggered. Given that, the field is really a drag callback, and `call` gives no hint of that. I'll rename it to `dragCallback`. That's the plainest name and fits what getMovementFlags allows. I'm not splitting it into a separate class, because that would be a bigger change than a rename needs.

The field isn't private. The smart-attention test reaches into it and calls onMove and clearView directly to simulate a reorder, so those references must move to the new name too. I should also search the rest of the project for other uses of `call` on this activity. The test then needs no new assertions: it should still check that the pushed order reaches the order endpoint and that the server IDs are reordered after a drag.